Two problems on the sign-in screen. First, the small "box can't be opened yet" dialog is meant to close on an outside tap but not on the back key, yet back still does something to it. Second, when the gift list for the box popup is empty, the grid in that popup gets a span count of zero, which the grid layout rejects, so the popup breaks. The dialog should ignore back, and an empty gift list should show an empty grid without error.

The dialog that uses not_can_open_box_hot_layout_sign is configured with setCancelable(false) and setCanceledOnTouchOutside(true), and its comment says an outside tap dismisses it while the back key should not. Stopping cancellation does not consume the key, though, so the back event is probably still passed on and acted on elsewhere. The simplest reliable fix is an OnKeyListener on the dialog that returns true for KEYCODE_BACK and false for everything else. That swallows only back and leaves other keys and the outside-tap behaviour as they are. I need to import KeyEvent for this.

In the gift popup, the GridLayoutManager span count is ceil(size / 2), and when signGiftInfo is null or empty that is 0. The existing comment even admits that GridLayoutManager rejects it. I could guard the whole RecyclerView setup behind a non-empty check, but that would split the layout-manager and item-decoration setup into branches. Clamping the span count with coerceAtLeast(1) is smaller, gives a valid one-column grid with no items, and does not change the count for any non-empty list. I'll rewrite the comment to say that an empty list now gets one column.

Tests should check that a back press while the not-open dialog is showing leaves it showing, and that an outside tap still dismisses it. For the popup, an empty or null gift list should give a span count of 1 with no crash, and lists of one, two and three gifts should keep spans of 1, 1 and 2.